The ranking legend binding is still typed against the old legend view model. The ranking screen's legend is now driven by the situations view model, so the binding has to take that type as its bound view model. Otherwise the layout and code that hand the situations model to the legend no longer compile together.

Right now ModuleRankingV2LegendBinding imports RankingV2LegendViewModel. It holds it as the @Bindable mViewModel and exposes it through the abstract setViewModel and the nullable getViewModel. The class Javadoc also says the items and item layout come from that model. I want the legend bound to RankingV2SituationsViewModel instead, so the import, the field type, both method signatures and the Javadoc reference all switch to the new type. The RecyclerView field rankingItems and the constructor stay as they are.

A plain type rename isn't enough on the implementation side. ModuleRankingV2LegendBindingImpl casts in setVariable, overrides setViewModel and reads the model in executeBindings, so all of those must use the new type. It also reads viewModel.identifier where it used to read viewModel.itemBinding, because that is probably where the situations model exposes its item binding. The null-model path should still pass null items and a null item binding to the adapter. Other bindings (section header, tab popup entry, notification settings event) are getting similar type renames alongside this one. A test should bind a RankingV2SituationsViewModel through setVariable with BR.viewModel, check that getViewModel returns it, and check that rankingItems receives its items.